On the house settings screen, every action (rename, room, gateway and group configuration, sharing the QR code, setting the current house, deleting) quietly ignores taps whenever the house details haven't loaded. The user gets no feedback, and the silent early exits hide the real problem: the screen can be interacted with before its data is ready. The screen should only be usable once the house is loaded, so the actions can rely on it being present. The onResume comment should describe that contract accurately instead of promising a harmless no-op.

Right now each click listener on niv_1, niv_2, niv_3, niv_4, niv_6, set_current_house and del_house starts by returning when `house` is null. Most of them then read `house!!.homeId` anyway, so the null check and the `!!` contradict each other: one says null is expected, the other says it can't happen. The onResume comment says the handlers "do nothing until this response has arrived", which documents the silent swallow as the intended behaviour. livinHomeGet runs on every resume, so the early return hides any moment where the user reaches the screen before that data is in place.

I'm dropping the per-handler null returns and rewording the onResume comment. It will now say plainly that the handlers read `house` with `!!` and need the response to have arrived first. I'm not adding a toast or disabling the views in this file, because that would keep the "maybe null" assumption scattered across seven listeners. The catch is that a tap before the first response now throws instead of doing nothing. So before this goes in, I need to confirm the rest of the code actually ensures `house` is set before the screen can be tapped. Whatever does that (passing it in, gating the layout, or something else) still needs a look. If it doesn't, the null checks have to stay.

Edge cases worth checking: a failed livinHomeGet (the onFailure body looks empty) leaves `house` unset, so the screen must not become usable on failure. The del_house path also depends on `deviceCnt` from that same fetch. A test should open the screen and confirm that no action is reachable until the house is loaded, including after a failed request. Once it is loaded, each action should open its target with the right HOUSEID.